When a user hits Cancel in the room list while entering a general room, the room window stays open and does not close the way it does when the window itself is closed. Also, once the game is closed, background threads still reporting errors pop up warning dialogs. Cancel should close the room properly. A closed game should show no error dialogs.

In the ENTER start mode with a GENERAL room, `chooseRoomList` returns null on Cancel, and the run loop then calls `close(null)` and returns. That skips whatever the room window does when the user closes it, so the window probably stays up and the login frame does not come back. When a `room` exists and the game is not already `closed`, I want Cancel to behave exactly like closing the window. So I hand `room.closeRoom()` to `SwingUtilities.invokeLater`, because this runs off the EDT and `closeRoom` touches Swing. When there is no room, or the game is already closed, I keep `close(null)`.

In the other case, a user closes the room while the search thread is still thinking. That thread then reports something through `ErrorOccur`, and a dialog shows even though the user closed the game on purpose. I still log the warning with `Message.printError`, then return early if `closed` is set. Tests should check two things. Cancel should bring the frame back with the room no longer displayable. Closing mid-search should leave no `JDialog` showing.